DiskCacheEntry keeps its clean and dirty file lists as raw ArrayLists. So every caller (Editor, DiskCache, ViewUtils and the tests) has to cast each element to Path by hand. Those casts are noisy, and a wrong element type would only show up at run time. The lists should carry their element type so callers get a Path directly.

Today DiskCacheEntry declares cleanFiles and dirtyFiles as raw ArrayList. Its own loop casts each element to Path. Editor.complete casts both dirty and clean. DiskCache casts when it deletes files on a failed edit and on removal. ViewUtils casts when writing the url and bytes and in decodeFile, which takes Any?. The test's nio helper takes Object and casts inside. The root cause is just the missing type parameter. I'd rather make the fields ArrayList<Path> than add a typed accessor, because that fixes every caller at once and keeps field access as it is.

Once the fields are typed, I remove the casts at each site. Editor no longer needs its okio.Path import. ViewUtils.decodeFile and the test's nio helper take Path. The test's body local becomes Path too. Nothing changes at run time, so the existing test, which deletes a clean file and expects the entry to drop, still pins the behavior. It only needs to compile against the typed fields.